Workout screens hand large arguments, such as a workout's exercises, to the next screen through stored preferences. Reading them back should rebuild the Kotlin argument classes reliably and tolerate fields those classes don't declare, so the next screen gets its data instead of failing.

Right now `WorkoutsToPrefsSaver` builds its own bare `ObjectMapper`, with only `FAIL_ON_UNKNOWN_PROPERTIES` turned off. A mapper like that has no Kotlin awareness. It probably cannot construct Kotlin data classes that have only a primary constructor with parameters and no no-arg constructor. That means the write succeeds, but reading the arguments back on the next screen can break. I could add Kotlin support and the flag by hand here, but the project already has `DefaultObjectMapper` in core util. Reusing it keeps this saver consistent with the rest of the app's configuration instead of carrying a one-off variant. I still need to confirm it ignores unknown properties as the old mapper did, so older stored entries with extra fields keep loading.

Callers use `objectMapper` directly, so its type stays `ObjectMapper` and nothing else has to change. The `DeserializationFeature` import goes away. A test should round-trip a constructor-only Kotlin argument class through `putWorkouts` and its read counterpart. It should also pin down that JSON carrying an unexpected property still deserializes.